The manager's request calls, such as getInstallByPolicy and enableApplication, can hang forever or come back with the wrong answer. A caller blocks until some message arrives from the service, so it never returns if the service dies. It also wakes early on any unrelated or stale reply and then reads whatever map happens to be there, possibly a leftover from an earlier call. Concurrent callers and first-time getInstance calls can also interfere with each other. Each call should wait only for its own reply, give up when the service is gone, and never return a previous call's result.

Right now sendMessage sends the request and then calls mLock.wait() with no timeout. In IncomingHandler.handleMessage, every incoming message calls mLock.notifyAll(), whatever its code. That causes two problems. If the service dies before it replies, the caller waits forever. If some other message arrives first, or a late reply from an earlier request, the caller wakes and returns mMap, which may still hold the previous result because nothing clears it. There is also no guard against two threads sharing the lock and the single mMap field, and getInstance can build two instances when it races.

My plan is to record the reply code the caller expects, which is the request code plus one (101 for 100). handleMessage ignores any message that does not match, and clears the expected code when the right reply arrives. The caller loops on that code with a bounded wait and leaves the loop once the reply has come or the service binder is no longer alive. A plain timed wait is not enough: a slow but healthy service would be cut off. Waiting for mMap to become non-null does not work either, because a valid reply may carry no list. I set mMap to null before sending, so a dead service gives null rather than stale data. One expected-code field only works for one request at a time, so getInstallByPolicy, enableApplication and getInstance become synchronized. On interrupt I restore the thread's interrupt flag instead of dropping it. The sibling managers have the same pattern and need the same fix.

Tests should check four things. An unrelated message does not wake a waiting caller. A matching 101 does wake it. A caller returns null when the service binder dies mid-wait. A second call never sees the first call's map.